Coroutines started in view model scopes go through an opaque helper, Db.e_2.g, with a magic trailing 3 and null arguments. Nobody can tell at a glance what context or start mode is used. These call sites should instead launch through the standard kotlinx.coroutines API, spelled out plainly, with behaviour unchanged.

When the vote is POSITIVE, RatingVoteHandler starts CheckOutListener in the trip summary overlay view model's scope by calling Db.e_2.g with two nulls, the block, and 3. The 3 is probably a default-arguments bitmask meaning "use the defaults for context and start". So the call is probably just launch with an empty context and default start, hidden behind an unclear name. I'll write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Keeping the helper and adding a comment would leave the mystery in place, and that helper is probably duplicated in many places.

The POSITIVE-only check stays as it is, and so does the existing note that a later vote change does not cancel a listener already started. The same rewrite applies everywhere the helper is used, including sites that chain invokeOnCompletion on the returned Job. That is why the replacement must still return the Job. A test should confirm that a POSITIVE vote launches the checkout work exactly once and that other votes launch nothing.